The visualizer helper works, but parts of it are hard to read. One of its catch blocks builds a diagnostic message that is never logged or used. The capture status is stored in a variable named as if it held waveform data. The number parser's parameter has a vague name. The toast code keeps a redundant local copy of the context. There is also a needless cast when the buffer is filled with silence. I want this tidied so the intent is clear, with no change in behaviour: same parsing results, same silence values, same toast text and timing.

The `RuntimeException` handler near the top of the file builds a message in a `StringBuilder` from a fixed prefix and the exception's message, then drops it. Nothing logs it or passes it on. So the work does nothing, and a reader might think the failure is being reported somewhere. I'll delete those statements and leave the catch empty, like its neighbours for `UnsupportedOperationException` and `IllegalStateException`. Whether any of these should really log is a separate question, and I'm not deciding it here.

In the capture path, the int returned by `getWaveForm` or `getFft` is called `waveForm`. It is a status code: it is compared against zero and against `Visualizer.ERROR` and `Visualizer.ERROR_INVALID_OPERATION`. In FFT mode the name is plainly wrong. Renaming it to `status` makes the checks read correctly. The comparisons and the counter logic stay exactly as they are: increment `updateCounter`, and show the toast when the count is 1 modulo 200.

The silence fill casts `Byte.MIN_VALUE` to `byte`. That constant is already a byte, so the cast adds nothing. The value written stays the same, still the 8-bit midpoint for waveform mode, and FFT mode still fills with 0. In `parseInt` I'm renaming `str` to `text`. Every use of the parameter must change together: the `length()` call, the sign check on the first character, the initial digit, and the loop body. Otherwise it won't compile. The arithmetic and the comments describing it stay as they are. I'm not touching the input checks in this pass.

Inside the `Runnable`, the code copies `VisualizerHelper.this.context` into a local `context`. It then reads the field again to get the string, and uses the local for `Toast.makeText`. The two reads happen back to back within one `run` call, so the alias adds nothing. I'll drop it and pass `VisualizerHelper.this.context` directly. I'll also rename `string` to `message`. The shared `ToastHolder.toast` behaviour stays the same: create it once, otherwise reset its text and duration, then show it.

Since this is meant to be a pure cleanup, tests should pin down that behaviour did not change. `parseInt` should still return 42 for "42" and a negative result for an input with a leading minus. After a failed capture, the buffer should hold `Byte.MIN_VALUE` in waveform mode and 0 in FFT mode. With a failing status other than the two excluded codes, the toast should appear on the first failure and then on every 200th after it, showing the `visualizer_capture_failed` text.